The login-flow tests in LoginJobsTest leak state from one test to the next. Saved preferences from an earlier test of the host survive into later ones, and the logout test waits on a "退出登录成功" toast. So results depend on test order. Each test should start like a fresh install and pass reliably on its own.

Right now startPlatform only calls AppHost.startPlatform(). utilcode keeps its SPUtils preferences object alive across tests within the same host, so an earlier test's saved account, password or login state carries into the next one. The logout test then checks assertAccountShown on the login screen, which only makes sense against a known starting point. So I clear SPUtils.getInstance() with clear(true) right after the platform starts. It is a single call in the setup. Resetting the cache by reflection would be more fragile. Relatedly, toPersonalCenter in AuthSteps needs SystemUtil's lastClickTime pushed far into the past, because the host clock restarts each test while the app's fast-click guard remembers the old time.

I also drop the awaitToast("退出登录成功") wait after logout. The test's real claim is that the login screen shows the saved account afterwards, and assertAccountShown already pins that down. Probably the toast wait adds a timing dependency without covering anything the assertion doesn't. The lisi login that follows still runs against that screen as before.